The date-wrapping code in PlansCore builds December 31 with a bare month number, 11, when it works out the length of a year. Java months count from zero, so a reader has to stop and check that this really means December. The same literal shows up in the Bible-reading mode. The behaviour is correct, but the intent should read plainly wherever a year's day count is computed.

PlansCore has two places that shift a day-of-year across year boundaries. One is in the routine that advances a packed year/day value by days_done. The other is the helper that adds shift to a calendar's DAY_OF_YEAR. Each builds GregorianCalendar(y, 11, 31) and reads DAY_OF_YEAR to get 365 or 366. When the day goes past that count it rolls forward a year, and when it drops below 1 it rolls back a year and adds the previous year's count. Then it decrements to a 0-based day and packs it with the year shifted left 16. Because Calendar months are zero-based, the 11 is correct, but it looks like November to anyone who doesn't know the convention. Swapping in Calendar.DECEMBER keeps the value and states the meaning, so nothing here changes behaviour.

I could factor out a shared "days in year" helper. But these sites already repeat the same pattern, so a named constant is the least invasive fix for readability. ModeBibleRead has the same literal in its dlim computation, and that should move in step with this. The doubled semicolon in the first routine is harmless and stays. A test should pin down the wrap edges. Day 366 in a leap year stays in that year. Day 1 minus 1 wraps to the previous December 31, with the day index being 364 or 365 depending on that year's length.